The program start test is currently one long scenario. It walks login validation, the wrong-password dialog, the successful sign-in through sync to home, the quick actions, a relaunch, and a logout triggered through `refresh()`. When any step fails, every later step goes unchecked, and the failure does not say which behaviour broke. Several parts of the home screen are not covered at all: the notification bell, tapping the user name, the drawer's About entry, and logging out through the drawer's confirmation dialog. I want each behaviour checked independently, and I want those home-screen entry points covered.

Right now `loginSyncHomeAndLogout` launches the app and first checks that an empty submit sets an error on `et_user_name`. It then checks that a wrong password produces a dialog containing the expected text and leaves no access token in `AuthPrefs`. After that it dismisses the dialog, types the right password, follows the activity chain through `SyncActivity` into `HomeActivity`, and checks the quick action recycler and the `ProductListActivity` launch. It relaunches to confirm the user lands on home again. Finally it calls `HomeActivity.refresh()` and expects the token to be cleared and `MainActivity` to start. Every step depends on the one before it, so one broken assertion hides the rest.

The refresh-based logout is also a poor test of the real flow. A user logs out through the drawer and a confirmation dialog, not by calling `refresh()`. I want the test to drive the same path the user does: invoke the drawer's `logout` item, wait for the dialog, press its positive button, wait for the token to clear, and confirm that the next started activity is `MainActivity`.

My plan is to pull the happy-path sign-in into a private helper that types "demo"/"demo123", clicks login, and asserts the `SyncActivity` and `HomeActivity` hops before returning the home activity. Each new test starts from that helper. The login error checks stay as their own test, which no longer needs to dismiss the dialog or continue past it. The quick-actions test keeps its existing assertions and ends by relaunching and asserting home. Two more small helpers keep the tests readable: one reads the nav controller's current destination id from `my_nav_host_fragment`, and the other returns the `NavigationView` menu from `nav_view`. I could have opened the drawer and clicked real views instead, but `performIdentifierAction` on the menu goes through the same item-selected listener without depending on drawer animation.

The bell test clicks `notification_button`, idles, and expects `dest_notification_holder`. It then presses back, clicks `user_name_view`, and expects `dest_profile_info_v2`. The bare `idleUntil(() -> true)` calls are there only to flush the main looper. Their results are deliberately not asserted; the destination check that follows is the real assertion. The About test expects `SettingsActivity` to be started via `startActivityForResult`, so I read it from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. That assumption about how the drawer handler launches settings still needs a look in `HomeActivity`.

There are some edge cases to handle. Each test now signs in from scratch, so it relies on the test setup resetting `AuthPrefs` and any stubbed backend between tests. Otherwise `launch()` might land directly on home and the sign-in helper's assertions would fail, and I should check the existing setup for that. The logout dialog is cast to androidx `AlertDialog`, which only holds if the home screen builds it with the appcompat builder, so that is also worth confirming. `ShadowDialog.getLatestDialog()` could still return the previous dialog if state leaked between tests, which is another reason to rely on per-test isolation.

Nothing outside this test class has to change. The tests should pin down five things: the login validation error and the wrong-password dialog with no token stored, sign-in through sync to home with quick actions and a persistent session on relaunch, the bell and user-name navigation destinations, the About entry launching settings, and drawer logout clearing the token and returning to `MainActivity`.